When a database call in the LT6DB class fails before its statement is created, for example because the connection cannot produce one, the cleanup code raises a NullPointerException that hides the real failure. Cleanup should tolerate a statement that was never created, so the original error handling still runs.

In LT6DB, the query method and the insert, update and delete methods each hold a statement variable named state. Each closes it in a finally block, inside a try that catches only SQLException and deliberately ignores it. If the statement is never created, state is still null when finally runs, and state.close() throws a NullPointerException. That exception is not a SQLException, so the swallow does not catch it. It escapes and replaces whatever the method was doing. The catch blocks set insert, update or delete to false, and that return value is probably lost as a result.

The smallest fix is a null check before close() in each of the four finally blocks. The existing swallow of SQLException stays as it is. I am not moving to try-with-resources, because that would reshape every method, and the null guard keeps the current structure. A test should simulate a failure while creating the statement and confirm that the method returns false, or reports the original SQLException, rather than throwing a NullPointerException.